The preference helper exposes accessors with an unexplained "2" suffix (getInt2, putString2, contains2 and so on). The suffix is confusing and makes call sites read oddly. They should be renamed to plain names matching SharedPreferences, with every caller updated, and nothing else changed.

UnlockConfigPrefs wraps getPrefs(context) with getters, putters, contains and remove, all suffixed with "2". Each is a one-line delegate to the matching SharedPreferences call, committing on writes. The suffix carries no meaning I can find, and it makes callers harder to read. Examples are the payment counter in CloudMessagingControl, the ad-video counters in MergeAdsApi, and the first-login and first-game flags. I'm renaming each to the SharedPreferences name (getInt, putInt, contains, remove…) rather than adding aliases alongside. Aliases would leave two names for the same thing and keep the confusion. The change is a rename only: keys, default values and commit() semantics all stay as they are.

Every caller across the project must switch at once or the build breaks. That includes the callbacks, LoginDialog, LogReportControl, EventControl, MergeAdsApi and probably more. I should also check that the plain names don't clash with an existing overload in the class. clear stays as is. Stored data is untouched, so existing counters like "Successful_Payment_Number" keep accumulating. A compile of the whole project is the main check. A quick test that putInt then getInt on a key round-trips would pin down that behaviour is unchanged.